DispatchTask has dead code that gets in the way of reading it. Several dispatch branches read Platform.SDK_VERSION into a local and never use it, and the bitmap-encoding branch sets up an empty ByteSequence it never touches. These leftovers make readers think the value matters. Clean them out without changing what any callback does or the order in which it runs.

In DispatchTask.run, the LoadListener error case and the two MediaEventListener cases that call onFormat and onError each store Platform.SDK_VERSION in a local named result. Nothing reads it, and one spot even has a comment saying the value goes unused. The case that writes a Bitmap as PNG assigns ByteSequence.EMPTY to buffer and then builds a ByteSequenceOutput of capacity 128. It never reads buffer. These locals do nothing. Deleting them makes it clear that each listener branch only casts its payload and target and forwards the target to the listener.

I am removing the locals outright rather than putting them to use, say by gating on the SDK level, because no branch does anything different by version. Reading a static int has no side effect as far as I can tell. I should still confirm that Platform.SDK_VERSION is a plain field and not something with initialization work that those first reads trigger. Once these reads go, the Platform import is unused in this file, so it has to go too or it will leave an unused-import warning. Other files probably carry the same pattern and get the same cleanup. No behavior should change, so the existing tests should pin that listener.onError and onFormat still receive the same cause and descriptor, and that the PNG output bytes are unchanged.